The PDF viewer activity no longer builds. It extends a base screen and uses a confirm-dialog builder, a digit localizer, a text-direction helper and a URI document wrapper that the project no longer provides. It also calls methods on RecyclerView, LinearLayoutManager, ActionBar, PDFView and the PDF configurator whose names are unclear and do not match those libraries' public APIs. I want the viewer to compile again and behave as it does now: page indicator, right-to-left mirroring, jumping to a page, showing and hiding the toolbar, sharing, printing and delete confirmation. Without it, no document can be opened.

PDFViewerActivity extends BaseViewerActivity and relies on several small helpers. ConfirmDialogBuilder builds the delete confirmation. DigitLocalizer.localizeDigits formats the "current|total" page indicator. TextDirections.getLayoutDirection decides right-to-left handling in three places: the curl page mapping, the bitmap mirror matrix, and the timer that reports the curl page number. UriDocument.fromUri guards shareFile. None of these resolve any more. Beside them sit calls such as recyclerView.n/m/u1, layoutManager.O2, pdfView.G/c0, actionBar.k/y/s/t, and a configurator chain h/i/a/d/b. Their names are unclear and they are not part of the documented APIs of those classes, so the file cannot compile against the real libraries.

I'll move the activity onto a base that depends only on what the viewer actually uses. That base reads the PdfViewerConfig from the "PDFViewer" intent extra into pdfViewer, along with contentsJson, on top of BaseActivity. BookmarksActivity should extend the same base so both screens read their config identically, and DocumentViewer already puts the config under that extra. I'd rather not resurrect BaseViewerActivity. Nothing here needs more than the config, and a thin base lives next to the activity in its own package. The helpers map directly onto platform or library equivalents. MaterialAlertDialogBuilder keeps the same setMessage/setPositiveButton chain. DocumentFile.fromSingleUri(...).exists() covers the share check. TextUtils.getLayoutDirectionFromLocale returns View.LAYOUT_DIRECTION_RTL, which is 1, so the existing "== 1" comparisons keep their meaning. For digits I'll use LanguageFonts.localizeDigits in app.font. I still need to confirm it has the (Context, String) signature and handles the "|" separator. I also need to check that TextUtils is imported in the file.

For the unclear calls I'm matching each one against what the surrounding code and comments imply. The decoration is removed and then added, so n/m become removeItemDecoration and addItemDecoration. The scroll layout manager gets setRecycleChildrenOnDetach(true). Jumping to a page uses PDFView.jumpTo in PDF mode and RecyclerView.scrollToPosition otherwise. The toolbar uses hide() and show(), and the toolbar setup uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The PDF configurator becomes swipeHorizontal(...).spacing(5).autoSpacing(true), with onPageChange and onTap kept, onRender calling applyMinZoom, and load() at the end. After that comes pdfView.useBestQuality(false). The transformer call on the view mode becomes createInstance(). I need to verify that TransformerType really exposes that name, and that onRender's callback shape accepts the lambda as written.

Some edge cases. Removing a decoration that was never added is a harmless no-op, so the remove-then-add order stays as it is. DocumentFile.fromSingleUri can return null on very old API levels, and the current code dereferences it directly, as it did with UriDocument, so behaviour there doesn't change. The RTL branches rely on the numeric constant, so I must not swap in a boolean helper and invert the logic by accident.

Other files need to line up as well. PageSlideAdapter and ScrollAdapter take the activity and call its setupPdfView and loadImagePage, so those methods have to stay reachable from the adapters package. PdfPrintAdapter takes a Context and the config. DocumentViewer starts this activity for a result, and the viewer reports FILE_DELETED back through that result.

A test should pin down the following. The indicator shows localized "page|total" relative to the page offset, and the no_page_number text inside the offset. RTL locales mirror the rendered bitmap and reverse the curl index. jumpTo or scrollToPosition is reached for the right file type. The toolbar hides and shows with the controls. Share only fires when the document exists. The delete confirmation still appears before the file is removed.